The settings-area fragment injector no longer fits the rest of the dependency graph. It still uses the old provider types and wrapper, imports BaseFragment from the wrong package, and fills remote-config, API-helper and viewBinding fields that the singleton component no longer provides. As a result the injector fails to build against the current component. Each of the dictionary, settings, translate and base fragments should receive the shared app preferences, plus its view binding where one exists. The translate fragment should also receive the interstitial ad manager as its presenter. This brings the screens back in line with the activities.

Today FragmentBindings builds three providers (dictionary, settings and translate), each a SwitchingProvider keyed 0, 1 or 2. It types them as pb.a_2, wraps them with ob.a_2.a, and null-checks the inflation context through ub.d_2.e. What those short names stand for is unclear, and nothing around them documents it. Each inject method reads component.remoteConfigProvider into baseRemoteConfigProvider. The translate one also reads component.apiHelperProvider into apiHelper, and the binding goes into viewBinding. BaseFragment comes from a settings package instead of app.settings, where the other three fragments live.

The break comes from the singleton component. SingletonComponentImpl now exposes appSharedPreferencesProvider, preferencesHelperProvider, connectivityCheckerProvider (an alias of the preferences helper), the two native ad manager providers and interstitialManagerProvider. It has no remote config or API helper binding, so the fragment injector refers to fields that do not exist. CachingProvider in app.di2 also now implements javax.inject.Provider, and ActivityComponentImpl types its binding providers the same way. The fragment side has to follow both changes.

I'll type the three provider fields and SwitchingProvider as javax.inject.Provider and wrap them with app.di2.CachingProvider.wrap, the same way the activity and singleton components do. I considered keeping a local wrapper or leaving the old interface in place beside the new one. Two provider interfaces in one graph would mean adapters at every boundary, while one shared interface lets the singleton and fragment providers mix freely. The null check on appContext becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ActivityComponentImpl already imports. The field assignments change to appSharedPreferences and binding, and the translate fragment gets presenter from interstitialManagerProvider. The class and method comments that talk about remote config and the API helper need the same update so they don't mislead.

The wrapper decides a behaviour that is easy to miss. SwitchingProvider inflates a fresh view on every get(), but CachingProvider keeps the first result. So repeated injections through one FragmentBindings share one binding instance, and that holds for each of the three types. wrap returns a delegate unchanged when it is already a CachingProvider, so double wrapping can't stack caches. Its sentinel means even a null result would be cached. As the existing comment notes, a mismatch between provider id and type parameter still shows up only as a ClassCastException at the assignment, not inside get(). The ids keep their current pairing. Each method still fetches the connectivity checker without using it, and I'll leave that call alone.

Outside this class, the fragments in app.settings probably need to declare appSharedPreferences, binding and (for the translate fragment) presenter with matching types. BaseFragment has to be importable from app.settings. Those declarations still need a look before this compiles. Any other component that still references pb.a_2 or ob.a_2 probably needs the same treatment, and I'll check for that.

A test should inject each fragment from one component and assert three things. First, appSharedPreferences is the same instance that appSharedPreferencesProvider returns. Second, only TranslateFragment gets a presenter, and it equals interstitialManagerProvider.get(). Third, two injections of the same fragment type through one FragmentBindings receive the identical binding object. It should also check that BaseFragment ends up with preferences set and no binding.